If the user presses Back on the splash screen before the 3-second delay ends, the app still opens the next screen afterward. Leaving the splash early should cancel that pending start, so the app does not reappear after the user has chosen to exit.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable opens the next screen and then calls `SplashActivity.this.finish()`. No reference to the handler is kept, so nothing can cancel it. When the activity is destroyed early, for example by Back, the Runnable still fires and launches the next screen. It also holds the dead activity until then.

I'll store the handler in a field, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, and that is fine because this is the only thing it posts. Cancelling in onDestroy rather than onPause or onStop is deliberate. A short trip to the background shouldn't lose the navigation, only actually leaving should. A test should press Back during the delay, advance the clock past 3000 ms, and assert that no further activity is started.